When the PDF download endpoint gets a "location" parameter, it writes the generated file to whatever path the request names, anywhere on the server's filesystem. Saving should be confined to folders under the "wdtemp" temp folder in the server's working directory. A request whose location resolves outside that folder should be refused with a bad-request response, and nothing should be written. A location that is a subfolder of wdtemp should keep working as it does now. This keeps saved forms out of unrelated server folders.

Today DownloadPDF, once it has the output bytes, checks only that strLocation is non-null and non-empty. It then builds a File from strLocation + strFormName + strDownloadType and opens a FileOutputStream on it. Nothing limits where that path points. An absolute path or one containing ".." lands wherever the caller asks, as long as the server process can write there.

I want to resolve both the allowed root and the requested file to canonical form before comparing them. The root is "wdtemp" under System.getProperty("user.dir"). A plain string prefix test on the raw path would be fooled by ".." segments and symlinks. It would also accept a sibling such as "wdtemp2". Comparing with Path.startsWith on canonical files compares whole name elements, so both of those cases are rejected. When the check fails, I send SC_BAD_REQUEST and return before creating the stream, so no file appears. A location that is relative to the working directory, like "wdtemp/savedX/", resolves inside the root and is accepted. The code still concatenates the location and the form name directly, so callers keep having to supply the trailing separator themselves. Whatever the TIFF path and the response handling do after the write still needs a look, since the early return skips them.

The test posts the same PNG data URL twice with tiffFlag false. The first request targets a fresh folder under wdtemp, named with System.nanoTime(). The second targets a directory from Files.createTempDirectory, which is outside the root. The test asserts that LoanForm.pdf in the first folder opens as a one-page PDF, and that no LoanForm.pdf exists in the second. Afterwards it deletes the file and both folders. The test needs imports for assertFalse and java.io.File.